The logging in the SFTP dialogs code goes through a class whose name, h.a.a_2, is unclear, and its one-letter methods do not say which log level they use. This code should log through the Timber logging library under its normal names, as the rest of the project is moving to. That keeps the log calls readable and consistent across the codebase.

Today SftpDialogs logs in two places through h.a.a_2, and it uses fully qualified names rather than an import. The first is in showTransferErrorAlertDialog, which calls a_2.e when context is null and then returns early. The second is in the onDone callback of changeStorageClass, which calls a_2.b. Neither name tells a reader what the call does. Other files are switching to the same mapping, where a_2.e becomes Timber.e, a_2.b becomes Timber.d and a_2.a becomes Timber.v. I follow that mapping so each log level stays as it is. I keep the fully qualified style, timber.log.Timber, instead of adding an import, as the other inline call sites do, so no import lines need to change.

The message strings stay exactly as they are, and so does the control flow. The null-context path still logs and returns before it builds the AlertDialog. A test could plant a Timber tree and check two things. Calling showTransferErrorAlertDialog with a null context should log the error message at error level and show no dialog. The storage-class onDone callback should log at debug level.